When a sub-content frame is already open and the same menu is opened again in place, for example from a link that names a different 3depth item, the frame stays on the item it is already showing. The request's bundle only gets logged. The frame should switch to the named 3depth item so that such links land on the page the user asked for.

Today `doSelectMenu` in this frame only logs the bundle, and `setBundle` only forwards the bundle to the current child view. So when the same menu is reopened in place with a different `_intent_three_depth_id`, nothing changes the visible item. The cause is probably the path through `CContentSwitcher.showCurrentView`, which reuses the view and calls `setBundle` instead of rebuilding. My plan is for `setBundle` to call `doSelectMenu` first. That method then looks up the requested id. If it differs from `getCurrentMenuItemInfo().viewID`, it loads a cloned item with the extras copied in through `CMenuFactory.transBundle`, builds its view through `CMenuContentsFactory.loadContentView`, and adds that view with `mContentsView.addContentsView`. The existing forwarding to the child view still runs afterwards.

One edge case is that `getMenuItemInfo` returns the last item when nothing matches. Because of that I check `item.viewID == viewID` explicitly, so a missing or -1 id changes nothing. I clone the item so the shared tree entry's bundle isn't overwritten. The 종목진단 ids have no tab in the tree, so the factory's `convertMenuItemInfo` probably needs to resolve them too. A test should reopen the same menu with another 3depth id and check that the view switches. It should also check that the same id or an unknown id leaves the view unchanged.